The product-fetch helper refers to its RxJava observer type and main-thread scheduler through opaque names such as `io.reactivex.d.a_2` and `io.reactivex.a.b.a_2.a()`. Readers can't tell which observer is used or which thread results arrive on. These references should use the library's readable public names, with behaviour unchanged.

Today `fetchProducts` builds an anonymous observer typed as `io.reactivex.d.a_2<GuidListResponse>` whose `e_` override hands `getGuids()` to `setProducts`. It then takes the request from `NetworkRequestFactory.GetProducts().buildRequest()`, calls `.a(io.reactivex.a.b.a_2.a())` and subscribes with `.c(observer)`. Nothing in those names says the observer is a disposable single observer or that `.a(...)` moves delivery onto the Android main thread. That intent should be visible, since `setProducts` probably touches state that expects the UI thread. I'll write the type as `io.reactivex.observers.DisposableSingleObserver` and the scheduler as `AndroidSchedulers.mainThread()`, both fully qualified. This matches how the file already spells these references and keeps the edit local, with no import changes.

I'm deliberately leaving the chain calls `.a`/`.c` and the `e_` override as they are here. That keeps the semantics identical and limits the edit to naming. `ModelLoader` uses the same pattern and gets the same substitution. The main check is that everything compiles against the same types. A test should confirm that the fetched guids still reach `setProducts` on the main thread.